The password field's method for showing or hiding typed text is named `togglePasswordIconVisi`. That reads like it toggles an icon, and the abbreviation is awkward. Give it a clear name that says it toggles password visibility. Every screen that calls it should keep working as it does now.

`PasswordEditText` exposes `togglePasswordIconVisi`. When the current transformation method is a `PasswordTransformationMethod`, it switches to `HideReturnsTransformationMethod`; otherwise it goes back to masking. Its doc comment says it shows or hides the password text and moves the cursor to the end. Nothing about it concerns an icon, so the name misleads. I am renaming it to `togglePasswordVisibility` and leaving the body alone. I could add a new method and keep the old one as a deprecated alias, but the callers are few, so a straight rename is cleaner.

Every call site has to follow the rename. In `LoginActivity`, the method is called on `loginPasswordEdit` when the login status code is "3021". It is also called on `registerPasswordEdit` and `confirmPasswordEdit` when the registration passwords differ. In `EditMyInfoActivity`, it is called on `newPasswordEdit` and `confirmPasswordEdit` on a mismatch. The compiler will flag any caller I miss, but any reflection or XML reference would still need a search. A test should check that calling the method twice moves the field from masked to visible and back.